The singleton dialogs and panels expose their shared-instance accessor as `updateTransition()` and their "is it open" check as `getPriority()`. Neither name says what the method does, so callers are hard to read. They should be renamed consistently across all these classes.

In ApplyGuildDialog, `updateTransition()` lazily builds the static `instance` and returns it. `getPriority()` only reports whether `instance != null`. `cancel()` nulls the instance so the next call creates a fresh dialog. The names imply animation and ordering, which confuses every call site, for example the listener that checks `getPriority()` and then calls `updateTransition().dismiss()`. I'm renaming them to `getInstance()` and `isOpen()`. ChoiceDialog already has those names and keeps the old ones only as one-line aliases, so I'll match it and drop its aliases rather than add aliases everywhere else.

The rename is mechanical and behaviour stays the same. Lazy creation and clearing on cancel are untouched. I'll also fix the `cancel()` comment that mentions the old name. The same rename has to cover the other singletons (CreateGuildDialog, CompoundWindow, TeamPanel2, UpdateScreen and the rest) and every caller, or the build fails. A compile across the project is the main check. A small test could confirm that `isOpen()` is false after `cancel()` and that `getInstance()` then returns a new object.